The house listing screen has several search and filter glitches. When the search box still shows its placeholder hint, that hint text is sent to the recommendation API as the keyword, so recommendations come back empty or wrong. After a second refresh, recommendations continue from the old page number instead of starting from the first page. A plain-text search triggers a reload on its own, on top of the reload the caller already does. Clearing the area or metro filter leaves a stale check_str in the request, so the list keeps filtering by the old choice. All of these should behave correctly.

Both places that build the recommendation request take the search keyword straight from the house_search TextView: the refresh branch of the list callback and loadMoreData. If that view is displaying the search_hint string rather than something the user typed, the hint becomes a real keyword. I'll compare the trimmed text with the trimmed search_hint resource and send an empty string when they match. I'm doing it at both sites so that load-more can't bring the hint back. Comparing against the resource is simpler than tracking whether the user ever typed. The catch is that a user who literally types the hint text gets an empty keyword, which is acceptable.

The refresh branch turns on searchMode and sets P to ++recPage. recPage is never reset there, so each refresh moves on to the next page instead of fetching page one. The comment even says "next", which describes the bug. Setting recPage to 0 just before the increment makes every refresh start at page 1, and load-more keeps counting up from there. I'll also change the comment to say "first".

In the search-value handling, a non-JSON string sets lon/lat from the city and then calls onReset(). The comment there says it reloads at once, but the caller reloads afterwards anyway, so the list gets fetched twice. I'll drop the onReset() call and keep the coordinates and resetFilterTags(). I should check that every caller of this method really does reload. If one doesn't, a plain search would stop refreshing the list.

The area-reset and metro-reset paths remove check_str from filterMap but still pass filterParams to loadHouseList, so the old value stays in the query. Removing it from filterParams as well fixes that.

Tests should cover four things. A hint-only search box sends an empty keyword on both the first load and load-more. Two refreshes in a row both request P=1. A plain-text search produces only one list load. After clearing area or metro, the loadHouseList params have no check_str.